The random-event timers have names that don't say which event they run. FireEffectTimer drives the light event, GameTimer the super-shovel event, LadderEffectTimer the regeneration event and OrbEffectTimer the experience event. Their companion tasks are named the same misleading way. Anyone reading the event switch or resetEffects has to open each class to learn which event it belongs to, and "GameTimer" sounds like the main match clock. Each timer and its task should be named after the event it drives, and in-game behaviour must stay exactly the same.

Each case in the event switch first calls RandomEventScheduler.resetEffects(). It then starts one timer and puts the alive players into a marker set. Case 12, the super-shovel event, starts GameTimer and fills diggingPlayers. Case 13, regeneration, starts LadderEffectTimer and fills blockedPlayers. Case 15, experience, starts OrbEffectTimer and fills bonusChests. The light-event case starts FireEffectTimer and fills spectators. When its countdown hits zero, each timer or task cancels its own taskId and takes the players back out of its set. The names come from the sound each event plays or from nothing at all. That is the whole problem: the behaviour is correct, the naming is not.

I'm renaming each timer to its event: LightEventTimer, SuperShovelEventTimer, RegenerationEventTimer and ExperienceEventTimer. The Runnable tasks become LightEventTask, RegenerationEventTask and ExperienceEventTask. The super-shovel timer is its own Runnable, so it has no separate task. The constructor parameter names change to match. In the switch I update the constructor calls and the comments that name the tasks. resetEffects has to cancel and reset the renamed static taskId fields, and every self-cancel has to refer to the new class. One trap is that the light and regeneration timer classes look almost the same. I need to check that LightEventTimer reads settings.eventLightDuration and RegenerationEventTimer reads settings.eventRegenerationEarthDuration, so no duration swaps between events along the way. Other callers of the old names probably exist and still need a search.

A broader refactor, such as one shared timer class with a duration and a marker set, is tempting, but it would change behaviour and risk side effects. A pure rename keeps it reviewable. A test should check three things: each case starts the timer whose countdown matches its event's duration setting, resetEffects cancels all four task ids and sets them to -1, and each task takes players out of the right set when its countdown reaches zero.